The click handlers on the translated screen are hard to read. They use throwaway local variables that only rename a string literal or a value before passing it on. Their Javadoc also refers to an unclear call "q()" where it should describe what happens, which is going back. Tidy this up without changing any behaviour.

In TranslatedSwapClearClick, the non-zero kind branch stores "cam" in a local eventValue and then passes it to savedState.set("event", ...) on the previous back-stack entry's SavedStateHandle. The swap branch sets up a defaultCode of "" only so it can copy it into code2. The class doc says the branch "calls q()", and that name is unclear to a reader. I plan to inline both literals and rewrite the doc to say the handler goes back. I am leaving the null checks on savedState and targetCode alone, along with the order in which targetLanguageCode is read after setSelectedLanguageItem. The comment says that order matters.

The sibling handlers have the same pattern. TranslatedInputClick has "clear" and "mic", with a comment that misstates the argument order. TranslatedNavClick has "focus", the clipboard label "Translation" goes through two pointless locals, and TranslatedSpeakShareClick has pass-through locals. Those should get the same cleanup. A test should confirm that each handler still sets the same "event" value on the previous entry and still navigates the same way.